Logging calls across the activities go through an unclearly named class, `e.i.a.j_2`, which hides which logging library is in use and makes the code hard to read. The debug logging should go through the recognizable logger API instead, with the same messages.

In BusinessTravelDetailActivity, after the approval list is wired up with its layout manager and approvalProcessAdapter, the code logs the adapter's item count through `j_2.e`, imported from `e.i.a`. The name says nothing about what it is. I read it as an error-level log call, and its usage elsewhere has the same shape as `com.orhanobut.logger.Logger.e`, which is presumably what it stands for. I'll switch the import to `Logger` and call `Logger.e` with the same "*********" plus count string. The logging behaviour should stay the same, assuming the two really are equivalent, which I still need to confirm.

This is not a change to one file. LookSupervisorActivity uses the fully qualified `e.i.a.j_2.e` inline, so I'll replace it with the qualified `com.orhanobut.logger.Logger.e`. AddJournalActivity imports `j_2` and logs cache state in several places, and all of those calls need converting. I'll search the project for any remaining `j_2` references. I also need to check that the logger dependency is declared in the build. There is no logic to test, so a successful compile plus a search showing no leftover references is the real check.